Across the adapters, cube roles, post status, cube template and the official-cube flag are checked against bare integers like 1, 3, 4, 0 and 10. Nobody can tell what "myRole != 1" means without digging. The checks should read by meaning and draw on one shared definition, so they stay consistent and are easier to maintain.

In this adapter, open() shows the unfollow toast when the cube is not followable (isFollowable == 0) and the viewer's myRole is not 1. Otherwise it starts the cube activity with EXTRA_FROM set to true. Role 1 is the creator, but the literal doesn't say so. The same literals are scattered through CubeAdapter, CubeUsersAdapter and PostAdapter: 0 for none, 3 for member, 4 for follower. There is also status 10 for a reported post, template 2 for a class cube, and isOfficialCube 1.

I'm sending all of these through the shared BaseConstants holder rather than adding a private constant in each adapter. That keeps a single definition per value. The constants have to be compile-time ints so they still work as switch case labels in CubeAdapter and CubeUsersAdapter.

Behaviour must not change. UserRole.creator has to equal 1, so a test should pin that open() still toasts for a non-followable cube whose role is not creator, and still opens it for the creator. The isFollowable == 0 check stays a literal here. Other files that use these literals probably need the same pass.